The map screens set their starting zoom with the literal 15 copied into each one, and map types use bare numbers such as 4. This makes the default hard to change consistently and hard to read. The startup zoom should come from a single shared setting that keeps today's behaviour.

In ImprintDetailAct.initMap both maps start at a literal zoom of 15f: the normal mAMap and the satellite mAMaps. AddPicAct does the same with 15, so the default view is duplicated across screens. I'll switch both calls here to DEFAULT_MAP_ZOOM. It probably lives on the base map activity, or in a shared constants place that BaseMapsAct and BaseMapAct can both reach. The value has to stay 15 so the behaviour does not change. The alternative is a local constant in each activity, but that keeps the duplication that causes the problem.

Other screens still need a look. The trajectory fragments are getting the same treatment for map types, with setMapType(4) becoming AMap.MAP_TYPE_NAVI. Any remaining literal zooms should use the shared constant too. The mAMaps setup still calls setMapType(AMap.MAP_TYPE_SATELLITE). A test, or a quick manual check, should confirm that both maps open at zoom 15, the same as before.